The size filter screen in search no longer builds against the current shared UI and event-bus helpers. The title bar, the visibility helper for views and the size item model now expose different members than this activity calls. The subscription to the size-select event is also tied to a JSON payload type, while other code probably posts other payload types. The screen should compile again and behave exactly as before. It should show the "size" title, pre-mark the sizes passed in, and show the selected-size strip only when something is selected. Filtering by size in search depends on this screen.

Right now, initEventBus subscribes to "event_search_filter_size_select" with a JSONObject class argument and routes it to a SwitchObserver with index 17. The unselect and delete events keep their typed subscriptions. When the intent carries preselected spec value IDs, the activity walks every SpuFilterSizeVo and every SizeItemVo inside it. It marks each matching item through setSelect(true) and collects it into selectedSizes. Then it sets the title with titleBar.setCenterTitle and toggles rvSizeSelect with a `visible = ...` property assignment.

All of these lean on APIs that have moved. The designer filter activity goes through the same migration, using titleBar.setTitle and a visible(Boolean) call instead of the property, so I'll follow that pattern here too. On SizeItemVo, the Kotlin-side name for the flag is now the isSelect property, so I assign `isSelect = true` instead of calling a setter. For the select event, I switch to the untyped `LiveEventBus.get<Any?>` form. Pinning JSONObject would reject whatever payload the sender actually posts, and the observer probably inspects or casts the value itself. I leave the unselect and delete subscriptions typed as they are, because their payload types still line up.

What I need to confirm is that SwitchObserver(this, 17) accepts an Any? value and handles non-JSON input without crashing. Apart from that setter, the preselection loop, the adapter setup and the horizontal layout manager stay untouched. A test should open the screen with preselected IDs and check three things: the matching items come up selected, the selected strip is visible only when the list is non-empty, and the title reads the size string. It should also post a select event and confirm the list updates.